Call sites that turn a thrown failure into an HttpResult use three different ApiException entry points: mapError, toHttpResult and handleException. They all do the same job under different names. This is confusing and easy to get wrong. All callers should use one consistently named mapping call.

In quoteFetchSuspend, the catch block passes the throwable to ApiException.mapError together with context. It logs the message under "ApiCaller" and returns the mapped result, so the code-based handling that follows still runs. Other fetchers reach the same kind of mapping through toHttpResult or handleException. This spread of names is the real problem. Readers cannot tell whether the three calls behave differently, and new code copies whichever name it finds first. I'm settling on ApiException.map as the single name. Keeping one of the old names as canonical would still leave a name that reads as "handle" or "error" only, and map says plainly what it does.

Here the change is only the call and the comment that names it. The try/catch shape, the fragment.mContext service creation and the logging stay as they are. Every other caller of the three old names has to move too, so I'll search the whole project rather than trust the files I remember. I also need to check that map returns the same HttpResult type for this generic call. A test should pin down that a thrown exception still produces the same mapped result and code as before.